The custom screen class carries some housekeeping debt that makes it harder to maintain. The mod namespace is typed out by hand as a string in more than one place instead of coming from the mod's single source of truth. Two palette colours are declared but never used. The library panel's x position is a bare number while the rest of the layout uses named spacing. One call spells out a fully qualified locale class. I want this tidied so the screen stays consistent and a namespace change can't silently miss a spot, with no visible change in behaviour.

The screen builds its texture locations from the literal "zentera": once for the preview texture and once per thumbnail under "thumb/" plus the item id. If the mod id changes or someone mistypes it, those registrations end up in another namespace with no compiler warning. The main mod class probably exposes `MOD_ID`, so I'll use `ZenteRa.MOD_ID` in both places. I still need to confirm that constant exists, is public, and holds exactly "zentera". If it doesn't, the resource paths change and the preview and thumbnails stop resolving.

The palette declares `GREEN` and `GOLD_DARK`, and as far as I can tell neither is referenced anywhere in the class. `GOLD_DARK` also has the same value as `AMBER`, so it only adds confusion. I'll delete both, after searching the file to make sure nothing reads them. The library panel is drawn at x = 10 while everything else in the layout works from named constants. `MARGIN` is probably the intended name for that offset, but I have to check its current value. If it isn't 10, switching to it moves the left panel, and hit-testing in the library code that assumes the old position could drift.

In `fmtBytes` I'll replace `java.util.Locale.ROOT` with `Locale.ROOT`. This needs `java.util.Locale` imported in this file, so I'll check for that import and add it if it's missing. The output stays the same: kilobytes by integer division below 1,048,576 bytes, and one-decimal megabytes formatted with the root locale above it.

This is all refactoring, so a test should only confirm that nothing changed. Thumbnail and preview locations should keep the "zentera" namespace and the same paths. The left panel should render at the same x. `fmtBytes` should give identical strings on both sides of the 1,048,576-byte threshold under any default locale.